The pitch offset in Song is written as "- 40-19", which hides the intended value of 59 that the comment above it describes. The constructor also mixes "this." with plain field access. Both should read plainly while keeping the same runtime behaviour.

The pitch line in Song turns the configured song pitch in Hz into a truncated pitch number and then subtracts 40 and then 19. The comment above it describes that as "minus 59", with 440 giving 69-59 = 10. Both forms compute the same value, since subtracting 40 and then 19 from the truncated int equals subtracting 59, so the split constant is only noise. I fold it into a single 59 so the code matches the comment. I keep the truncating cast and the log-ratio formula as they are, because changing the rounding would move notes for pitches that fall between semitones.

In the constructor, `this.mPlayer` becomes `mPlayer`. That matches the null check and release call just above it and changes nothing at runtime. A test could set the pitch to 440 and confirm diff is 10, and also check a value that falls between semitones to guard the truncation.